In the item list, a row that is no longer in edit mode can keep showing the remove or cancel circle icon. This happens when a recycled view held an edit-mode row before. Rows whose isEdit is false or null should always show the layout's normal icon. Otherwise the list shows edit controls on items that are not being edited.

In onBindViewHolder, the icon image only changes when item.isEdit is true. It is set to ic_remove_circle when isDeleted is true and to ic_cancel_circle otherwise. When isEdit is false or null, nothing resets the icon. The comment even says the image is "left as it is". Because RecyclerView reuses ViewHolders, a holder that last bound an edit-mode item keeps its circle icon when it is rebound to a normal item.

I need an else branch that restores the original image. The layout sets that image, and I'd rather not hard-code its resource ID here, so I'll capture icon.drawable once in the ViewHolder as defaultIcon. That happens at construction, before any bind can change it, and I'll set it back with setImageDrawable. A null drawable also works, because setImageDrawable(null) simply clears the icon. A test should bind an edit-mode item and then a non-edit item to the same holder, and check that the icon matches the layout default.